The activities and the adapter tell the music service what to do by broadcasting bare integers under MusicService.BTN_STATE: 0 for play/pause, 1 for next, 2 for previous, 3 for play at a position, 4 for seek. The service also refers to its UI-update message only as the literal 1. These numbers are copied across several classes and kept in line only by comments. A renumbering would silently break commands. Each command should be referred to by name, defined once on the service side.

Right now every sender builds an Intent with MusicService.ACTION and puts a raw integer under BTN_STATE. YouerMusicActivity sends 3 together with a "position" extra, plus 0, 1 and 2. YouerMusicDetailActivity sends 0, 1, 2 and 4, with 4 carrying "seekPosition". MusicAdapter sends 3. Inside MusicService, the handler removes and sends message 1, and a comment notes that 1 is MSG_UPDATE_UI. The only link between senders and receiver is comments stating that the codes "must match". I will reference named constants on MusicService: PLAY_STATE, NEXT_MUSIC_STATE, PRE_MUSIC_STATE, PLAY_CURRENT_STATE and SEEK_STATE. In the service I will use MSG_UPDATE_UI directly.

The comments that list the mappings then become redundant, so I will remove them. The short Chinese per-call comments in the detail activity can stay. The service's constants must keep exactly the current values (0 through 4), and the receiver's switch should be checked to make sure it compares against the same names. That way behaviour stays identical and any old broadcasts still decode. I am keeping plain int constants rather than switching to an enum, because the values travel through a Bundle as ints. A test should send each command through the broadcast and confirm the service reacts as before. Play-at-position still needs "position", and seek still needs "seekPosition" in the same millisecond units.